The tracking helper names its ADMS_Measurement local variables inconsistently: `am` in one method and `m` in others. The terse names are hard to read at a glance, and `m` looks like the `m_` member prefix the project uses for fields. Each of these locals should have one clear, consistent name. Behavior must not change.

Three static methods each fetch the shared ADMS_Measurement instance into a local and call one or two methods on it. startActivity holds it in `am` and calls startActivity(activity). stopActivity uses `m` and calls stopActivity(). configureAppMeasurement uses `m` and calls configureMeasurement(reportSuiteIDs, serverName) after the Kochava and RSID setup. Nothing is wrong in how they work. The problem is readability: the names differ between sibling methods, and the single letter `m` is easy to confuse with the m_ field convention seen elsewhere in the project.

I'll rename all three locals to `adms` and leave every call, argument and order as is. I'm keeping a local rather than chaining off sharedInstance(), because configureAppMeasurement does work between fetching the instance and using it, and keeping the same shape in all three methods is the point. This fits the wider pass of renaming cryptic locals and parameters in other classes. Each rename stays inside its method, so no callers change. Existing tests should pass unchanged. A successful compile plus a quick tracking smoke run is enough to check it.